When the CPU-temperature alert and the memory alert are both in the notification shade, tapping one can open the app on the wrong screen. Both take the "goto" extra of whichever alert was posted most recently. Each alert notification should open the screen it was raised for, so that the alert leads the user to the relevant information.

In this receiver, the CPU-temperature and memory notifications each build their content intent through a TaskStackBuilder and call getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The existing comment already admits the problem. The intents differ only in extras, so the system treats them as matching and hands back one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras, and the latest "goto" value applies to every notification. A unique request code per alert is the usual fix. Dropping FLAG_UPDATE_CURRENT would not separate them, and varying the action or data just to tell them apart is a hack. The notification IDs NOTIFICATION_ID_CPU_TEMP and NOTIFICATION_ID_MEMORY are already distinct per alert, so I'll pass those as request codes and rewrite the comment.

The service that kills apps builds the same two notifications with request code 0, so it needs the same change. Reusing the same ID there means a CPU alert from either place still shares one PendingIntent. That is fine because the destination would be the same. The battery alert keeps request code 0, and its comment should say that 0 is now its own. I'd still check that no notification ID equals 0. A test should post both alerts and check that each one's tap intent carries its own "goto" extra.